The withdraw screen's binding class recognises its variables (listener, isEur, needBankVisibility, viewModel) and LiveData changes by comparing against bare numbers such as 47, 42, 52, 112 and 0. Those numbers only hold while the project's set of bindable names stays exactly as it is. Adding or renaming a bindable elsewhere can shift them, and then setVariable silently ignores a value or property-change notifications go to the wrong id. The class should identify each variable by its name so that it keeps working as bindable names change. Sibling binding classes have the same fault.

Today setVariable in this binding class checks the incoming variableId against literal integers. 47 routes to setListener, 42 to setIsEur, 52 to setNeedBankVisibility and 112 to setViewModel. Any other value sets variableSet to false. Each of those setters also calls notifyPropertyChanged with the same literal. The onChange handlers for the view model's LiveData fields (withdraw value, account name, account address, description character count, coin type) only set their dirty bit when fieldId equals 0. The comment explains that 0 is the id for a LiveData's whole value changing.

The problem is that these numbers are not stable facts about this class. They are the positions of the names in the project-wide BR table, and that table is shared by every layout. A new bindable variable in any layout can renumber the others. The literals here would then point at the wrong name. A fragment calling setVariable with the real viewModel id would get false back and nothing would bind. Observers listening for the listener property would miss its notification. Nothing fails at compile time, so the mismatch would only show up as a screen that does not update.

The fix I want is to name the ids through BR instead of copying their values. That means BR.listener, BR.isEur, BR.needBankVisibility and BR.viewModel in setVariable and in the matching notifyPropertyChanged calls. It also means BR._all in place of 0 in the LiveData change handlers. That requires importing com.talvara.kinesisapp.BR next to the existing R import. I could instead define private constants in the class, but that only moves the literals somewhere else and they would drift the same way. Referring to BR keeps this class tied to the one source of truth.

The 0 comparisons need a moment of thought. I believe BR._all is 0 by convention, so that substitution should not change behaviour today. I should still confirm it in the BR class for this module before relying on it. The effect I want is that the "whole value changed" check reads as intent rather than as a magic number. I also want to be sure every named id used here actually exists in BR. For example, needBankVisibility and isEur must be declared as variables in some layout, or the class will not compile.

The same pattern appears in the sibling binding classes: the newer withdraw screen, choose deposit, confirm bank withdraw, debit card started and card deposit. They each compare against 112 or 47 and check fieldId against 0. I will apply the same treatment there so no class is left depending on the current numbering. Several of those classes carry comments that spell out the numeric id. Those comments should be read again afterwards so they do not contradict the code. Other binding classes in the project probably have the same literals and still need a look.

A test should pin down the following for this class. Calling setVariable with BR.viewModel, BR.listener, BR.isEur and BR.needBankVisibility returns true and stores the value. An id not in that set returns false. Each setter notifies under its BR id, which I can check with a registered property-change callback. A LiveData change reported with BR._all marks the binding for rebind, and any other fieldId does not. Written against BR rather than numbers, that test keeps holding if the table is renumbered.